Today the QR code scanner's submit button only joins the three input fields into the hyphenated value (such as "123456-789-1234567") when bsInputType is "ft_barcode". Any other non-default input type falls through to the other path. Every input type other than "default" should get the hyphen-joined submission.

Right now the submitBtn click handler checks whether qrCodeCallbackData?.bsInputType equals "ft_barcode". Only then does it run validate(), call cancelTimer(), and submit the three fields joined with hyphens, 6+3+7 characters plus two hyphens making 18. Every other input type goes to the else path. That is too narrow, because the segmented three-field entry is meant for every non-default input type, not just ft_barcode. I'll invert the test to bsInputType != "default" rather than adding more equality checks, since a list of named types would need updating each time a new one appears.

Because qrCodeCallbackData is nullable, a null bsInputType or null callback data will also take the hyphen path after this change. That needs a look, to confirm the three fields are actually laid out in that case. The comment moves to the new condition, and neither path adds "is_mannual". Tests should cover "default" taking the else path, and both "ft_barcode" and some other type producing the 18-character hyphenated value after validation.